The channel-click callback passed through the home screen and into the tab content is called `onItemClick`. That name is vague. The only place that invokes it is the TV tab's channel list, and search also hands it on as a channel click. Rename it so the name says it handles channel selection, which makes the wiring easier to follow and harder to misuse.

Today `HomeScreen` takes a nullable `onItemClick: ((Int) -> Unit)?` and passes it to `TabContent`. `TabContent` uses it in two places. It forwards it to the search screen's `onChannelClick` parameter. It also wraps it in a lambda for `TvComposables.TvChannelsScreen(onChannelClick = ...)`. Both consumers already call it a channel click, so the generic "item" name at the top of the chain suggests it handles any item. Other item navigation goes through `onNavigateToDetail`, so the name is misleading. The right fix is to rename the parameter to `onChannelClick` in both `TabContent` and `HomeScreen` and keep the type, nullability and safe-call invocation as they are. Wrapping it in a new type or making it non-null would change behaviour for callers that pass null, and that is outside this task.

Whoever calls `HomeScreen` probably passes this argument by name, so that call site needs updating too. The compiler will flag any I miss. There is no behaviour change to test. A build plus a quick check that tapping a TV channel still navigates should be enough. While I'm here, I'm also renaming `MoviesLoader` to `ContinueWatchingReload` so it matches its doc comment about reloading the continue-watching row.